The passcode screen's skin stores its scroll window style under an unclear type name, `s1.l_2.d_2`. Its drawables sit in single-letter fields `c`, `d`, `e` and `f`. No one reading or maintaining the screen can tell what the style is or which slot each drawable fills, and the code can't be compiled against the ordinary libGDX scene2d scroll pane API the rest of the UI uses. Express the style and its getter in standard libGDX terms. The drawables the window actually ends up with must not change.

Right now `PasscodeSkin` builds `windowStyle` as a `new s1.l_2.d_2()` and fills four lettered fields from the skin:
- `c` gets "blank".
- `d` gets "blank".
- `e` gets "default-rect", then "blank".
- `f` gets "default-rect".

`getWindowStyle()` returns that same unclear type. The menu skin builds an identical style in the same order, and I am moving both to libGDX's scroll pane style together, so they stay alike.

The four lettered fields map onto the scroll pane style's horizontal track, horizontal knob, vertical track and vertical knob. That matches how the menu screen now treats these objects as ScrollPanes. I keep every assignment exactly as it is, including the double write to the vertical track. The existing comment says the second value, "blank", is the one kept, so the final result is:
- `hScroll` is "blank".
- `hScrollKnob` is "blank".
- `vScroll` is "blank".
- `vScrollKnob` is "default-rect".

I don't tidy away the first write here. This change is about naming, not behaviour. The comment still refers to the field as "e", which no longer matches the new name; that is worth a look separately.

Beyond the field, the constructor and the getter, I need the `ScrollPane` import. Any caller that takes the result of `getWindowStyle()` has to accept the libGDX style type. That is probably a passcode screen building a ScrollPane from it, and I'll check each one.

A test should pin down:
- After construction, the style is a libGDX scroll pane style.
- Its four drawables are the skin's "blank", "blank", "blank" and "default-rect" in the order above.
- `getWindowStyle()` returns that same instance.